The digit renderer still uses bare numeric anchors and clunky byte-cast loop increments, such as `i = (byte) (i + 1)` and an anchor of 20. Readers have to know the MIDP constants by heart to follow it. The project is replacing magic numbers with named Graphics constants, and this file should read the same way with behaviour unchanged.

In DigitRenderer the two loops over `text` (the width pass and the drawing pass) advance a byte counter with `i = (byte) (i + 1)`. The drawImage call then passes 20 as its anchor. 20 is Graphics.TOP | Graphics.LEFT. I'm using that expression rather than keeping the literal with a comment, because the Button and TextRenderer cleanups use the same form and the code will then explain itself. Nothing else about the draw changes: the clip rectangle at startX, 16, the sheet offset of idx * digitSize[0] and the width sum stay as they are.

For the loop, `i++` on a byte compiles to the same implicit narrowing cast, so wrap-around at 127 behaves exactly as before. I'm keeping `i` as a byte on purpose, because widening it to int is a separate decision. A test should pin down that rendering "123" still centres 12 pixels left of anchorX and that each digit lands in the same 7x9 cell as before.